The view-lookup cache in ForYouPlayerFragment is held in a field named `viewCache3`. The "3" suffix means nothing and makes the field look like one of several caches. Give it a plain, descriptive name so the caching code reads clearly and is easier to maintain. Behaviour must not change.

ForYouPlayerFragment keeps a mutable map from view id to View. findCachedViewByIdOrNull first checks the map. On a miss it looks up the id on the current view, returns null if there is no view or nothing is found, and stores only hits. clearViewCache empties the map, and its comment says it runs in onDestroyView. The field is called `viewCache3`. The numeric suffix is unclear, and nothing in this file needs it to tell several caches apart. A reader is left wondering whether other caches exist.

I'm renaming the field to `viewCache` and updating the three places that use it: the read and the write in findCachedViewByIdOrNull, and the clear in clearViewCache. The field is private, so nothing outside this class can refer to it and no other file needs editing. Behaviour stays the same. Lookups still go through the same map, misses still aren't cached, and clearing still happens in the same override. Existing tests of the lookup and clear behaviour should pass without changes. The only thing to check is that the file compiles with no leftover references to the old name.